The interest-free plan customisation step for the six-month plan is not wired up end to end. The view model cannot be created without a Services argument that it does not use. Choosing an icon chip is not recorded, and pressing Next does not take the user to the plan summary with their chosen name and icon. The step should work: keep the typed name, keep the chosen icon, and open the summary with both.

The view model takes a `services: Services` constructor argument but never uses it. The fragment gets it through `viewModels`, and the Hilt map needs an entry it can build, so the simplest fix is a no-argument constructor that the component can create with a plain `new`. `planName` is private, yet the text watcher has to write the trimmed name (or the trimmed default when the field is blank) into it. It also needs to post `OnPlanNameChanged` through the state flow. So I am making `planName` publicly settable rather than adding a setter method. The fragment's `viewModel` has to be reachable from the watcher too.

Nothing currently handles chip selection or the Next button. I am adding `onIconSelected`, which takes a nullable icon. Null means no chip is checked, and in that case the icon falls back to UNKNOWN, which is how "no icon set" is already signalled. The method also emits `OnPlanCustomisationIconChecked` so the chips can stay in sync. `onNextClicked` emits `NavigateToPlanSummary` with the current name and icon on the event channel. Tests should pin down that a null selection ends up as UNKNOWN, that each selection emits the checked action, and that Next carries the trimmed name and the last icon chosen. The summary mapper also needs to pass the plan name through to the six-month card.